Item labels choose their font through bare integers like 3, 4, 5 and 6. Nobody reading ItemThing, the item pool, the storage panel or the shop menu can tell which font a number means. I want each font choice named, so label styling is readable and harder to get wrong.

Right now ItemThing's constructor sets labelType to 3, and AutoMoveItem overrides it with 4. Elsewhere, callers pass setLabelType 5, 6 or 3, and ShopMenuItem passes 0 straight to drawStr. Each number is an index into the fonts held by the label manager. Nothing at the call sites says which font that is, so anyone editing them has to go and check the manager. I plan to give every index a name, so the code reads as CARTOON_FONT_36, CARTOON_FONT_36W, CARTOON_FONT_36R, CARTOON_FONT_36DOL or CARTOON_FONT_24. Each site keeps the value it already uses; the names are meant to reflect what each font looks like.

This has to be a pure rename. Each named constant must equal the integer it replaces, or items will render with a different font. I also need to replace every literal at once, in ItemPool, InstantBuyDialog, StoragePanel, AutoMoveItem and ShopMenuItem, so no bare numbers are left behind. A test or a quick check should confirm the constants hold exactly 0, 3, 4, 5 and 6 in the right places, and that the labels look the same as before.